Many places in the code get the Kotlin unit value through `p5.q_2.a`, a reference whose meaning is not clear from its name. Readers have to look it up to know it is just `Unit`. The same value should be referenced through its standard, self-explanatory name everywhere it is used.

In `ResultObserverCoroutine`, `h` builds the coroutine, calls `q` with a unit value and returns it. `q` also keeps a local `unit` that it returns early when the `handled` state is already true. Both read that value from `p5.q_2.a`, and so do many composable lambdas and handlers: `ButtonContentComposable`, `SeekBarChangeHandler`, `PinCodeSubmitHandler`, `TextInputHandler`, `y_2` and others. The variables are already typed `kotlin.Unit`, so `p5.q_2.a` is probably just the unit singleton under a name that does not say so.

I'll replace each use with `kotlin.Unit.INSTANCE`, which is what Kotlin's `Unit` object exposes to Java. I'm not adding a local helper or keeping an alias, since another indirection would bring back the same lookup. The change has to cover every file that uses `p5.q_2.a` so no stragglers are left. I still need to check whether `p5.q_2` has other members that callers rely on before anyone considers removing it. Behaviour must not change. A test should confirm that `h` and the early-return path in `q` still return `Unit`, and that the composable lambdas still return it after rendering.